In the portfolio table, an option position's row does not name its underlying. Its contract details do, for example "ALPHA <expiry> 100 Call", so the row and the details disagree, and several options on different stocks become hard to tell apart in the fixed name column. Derivative rows should show the same underlying-qualified name the details use, fully visible in the "Instrument" column.

The fixed POSITION column in getPortfolioColumns builds its cell text from AbstractDataItem::getDisplayName for every row. For an option, that name apparently leaves out the underlying's symbol, while the description the contract details show includes it. That mismatch is the cause. My fix is to pick the text per row. When the row has a contract and that contract hasUnderlying(), the cell shows getDescription(). Otherwise it keeps getDisplayName(). The null check on getContract() keeps rows without a contract working as before. I am not changing getDisplayName itself, because other places probably rely on it. I also update the column's comment to say what it now shows.

The test fixture is alice's 2 ALPHA calls at 100 that expire in 5 days. The test builds the expected text from today's date plus 5 days, in the "MMM dd 'yy" pattern, upper-cased in Locale.US, and waits for that text to appear in the table. The longer name must not break the layout. So the test also checks that the cell lines up horizontally with the "Instrument" header and that its first line has no ellipsis. The test runs in native graphics mode so that text is measured the way it is drawn.